The offline maps tests that start a bulk download and then wait for it to be recorded are flaky. The download store belongs to the whole test process, so it still holds the downloads from earlier tests. When a test waits for "the newest download", it can pick up an older test's entry before its own has been stored. It then checks the wrong record, and either passes by accident or times out. Each test should observe only the download it started itself, so the results stay reliable whatever order the tests run in.

Right now the helper `download(CacheMapSpecifyZoomActivity)` works the same way as two other tests, the one that frames area 2 and the one that cancels from the notification. Each clicks the download button, launches `BulkDownloadProgressActivity`, and then polls `BulkDownloadStore.StoreCompanion.getInstance(app).query(null, null, "timestamp DESC")`, taking element 0 as "the" download. The cancel test goes further: once the wait succeeds, it queries again and takes element 0 a second time.

The trouble is that the store is the process's single instance. Earlier tests' downloads stay in it. Between the click and the moment this test's entry is written, the top row belongs to some previous test. A previous entry can already satisfy the condition, for example by having `getFilesDownloaded() + getFilesExisting() >= tiles`, or a description equal to `R.string.cancelled`. Then the wait succeeds on the wrong record, and the later assertions, such as `getFilesOverall()` and the cache path, check someone else's download. If it doesn't satisfy the condition, the wait may still find the right record once it lands, but the behaviour depends on test order. Ordering by timestamp is also weak, since two entries can share a timestamp.

My plan is to snapshot a boundary before clicking and, after that, only look at entries stored past it. The store's `_id` should be a growing row id, so I record the newest `_id` just before `performClick()`. I then query with the selection `"_id>?"`, bound to that id, ordered by `"_id DESC"`, and take the first row or null. I'll put this in a small static helper, plus a second one that returns the newest id, or 0 for an empty store, by calling the first with 0. I considered clearing the store between tests instead, but that reaches into store internals and might interfere with state that tests share on purpose. Filtering by id keeps the tests independent without changing shared state.

The same `_id DESC` ordering covers the case where a download's row gets rewritten as progress is made. It's the same row, so its id stays put. I'm assuming the store updates rows in place rather than inserting new ones, which is worth a quick check in `BulkDownloadStore`. If it inserted on every update, "newest after before" would still be this test's latest state, so it works either way. An empty result or a null list means nothing has been stored yet, and the wait keeps polling.

All three call sites need the change. In the cancel test, I'll hold the matched record in a one-element array filled inside the wait's lambda, so I can drop the second query. That also guarantees the "fewer than `tiles` files" assertion checks the same record that matched `cancelled`. Once that's done, the local `store` variables and the timestamp-based lambdas have no remaining use and can go.

For verification, the existing assertions already express the intent. The download helper requires exactly `tiles` overall files and checks the cache contents. The cancel test requires a cancelled description together with an incomplete count. These should now hold no matter which tests ran earlier in the same process, so running the class with several downloads in sequence is the useful check.